In the lineup adapter's getView, the local variable holding one row's lineup entry is named currentTeam, even though each entry is a single player. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behavior.

Right now getView takes players.get(position), a MatchDetailItem.LineUpItem, and stores it in a local called currentTeam. If it is non-null, the method inflates the lineup row layout and fills the player-name and player-number TextViews from getName() and getNumber(). The adapter is a list of players, and each item is a player, so "team" misleads anyone reading this. Other handlers being tidied in the same pass have similar copy-paste names, such as a League held in "team" and match events held in "team".

I'll rename the local to player and update its three uses: the null check and the two setText calls. Nothing else in the method moves. The inflate call, the null guards on the TextViews and Integer.toString on the number stay as they are, so the rendered output is identical. The name is local, so no callers are affected. I'm not adding a test, because behavior does not change; a clean build is enough.